The clip list fragment stops reacting to the copy popup menu and to search, because those events are now broadcast only inside the app and the fragment still listens for global broadcasts. It also keeps its history service binding when it is detached before the connection completes, and its search query starts out null. The clip list should react to copy and search again, and detaching should release what it holds.

Right now ClipListFragment registers its ClipActionReceiver through getActivity().registerReceiver, with a filter that includes "copy_item_list". CopyMenuItemListener and SearchQueryListener now send through LocalBroadcastManager, and HistoryFragment already listens there for both actions, so this fragment would hear nothing. I'll register and unregister the receiver with LocalBroadcastManager.getInstance(getActivity()), keeping the same filter. The two calls have to match, because a receiver registered with the local manager can't be removed through the activity. The searchQuery field also starts out null until a search arrives, and code that filters or builds the query from it would then get "null". Starting it as "" keeps an empty search meaning "no filter".

In onDetach, the fragment unbinds only when historyService != null. That value is set only once the connection arrives, so a fragment detached before then leaks its binding. HistoryFragment now unbinds unconditionally for the same reason. Here, though, the pinned list probably never binds, and unbindService on a connection that was never bound throws. So I'll key the decision on which not being "Pinned". I still need to check that the bind call uses the same condition. A test should check three things: a copy menu pick and a search string reach the fragment; a non-pinned fragment detached before connecting does not leak its binding; and detaching the pinned list does not throw.